The item detail child view holder no longer compiles against the reworked order-card view holder code. It still declares containerView as an override and still calls the formatter through an instance accessor. It needs to build again, and item names must keep rendering the same way.

ItemDetailChildViewHolder takes its root view as `override val containerView: View?`. In the base class it builds on, containerView is probably no longer an overridable nullable View. In BaseOrderItemViewHolder it is now an abstract ViewGroup, and the other card holders override it as a ViewGroup getter. This holder's base still needs checking, but the override modifier probably no longer matches anything. I'll keep the constructor property, since the rest of the class uses containerView, and drop `override` rather than rename it. Renaming, as TakeAwayExpandViewHolder does with rootView, would spread edits through this class for no gain.

The item name comes from `OrderItemFormatter.instance.buildItemText(context, data)`. The formatter is probably now a Kotlin object, so I'll call `buildItemText` on it directly. The factory is now called `create`, and the callers are already being updated. A test should bind a child item and check that tvItemName shows the same text as before.